The success callbacks for our JSON requests name their two string arguments differently in nearly every screen: json/string here, res/json in one activity, data/rawResponse in another, string/result and result/jsonStr elsewhere. In some places the name implies the opposite of what the argument holds, so it is easy to parse the wrong one. I want every caller to use one clear naming, one for the full response body and one for the extracted data, so a reader can tell at a glance which is which. Behaviour must stay exactly as it is.

In this fragment every request uses an anonymous AbsPostJsonStringCb, and its onSuccess takes two strings named json and string. The banner request and the shop image request check the second argument with TextUtils.isEmpty and then parse it, with AppUtil.parseJsonList or AppUtil.parse. The user info request and the jellyfish request parse the first argument, through JsonUtils.parseByGson or a JSONObject, and read code and msg from it. So the first argument is the whole response and the second is probably just its data part. The names json and string say neither, and other screens make it worse: one calls the first argument data and the second rawResponse, which reads backwards.

I am renaming the parameters and not changing the callback itself. Splitting it into separate body-only and data-only callbacks would touch the shared class and every call site's logic. Renaming keeps each site's behaviour as it is and only fixes how it reads. I am using body for the first argument in every caller and data for the second, except where a second argument keeps its old name.

Each method keeps the argument it already reads. The banner and shop image handlers still check and parse the second argument, now data. The user info and jellyfish handlers still parse the first, now body. In request2 the second argument is never used, so I rename only the first and leave string as it is. The comment in requestGetJellyFish calls the arguments "raw json" and "the second argument", so it has to be reworded in terms of body and data. The empty-body behaviour in the banner and image handlers and the code checks stay the same.

The same renaming has to reach the other callers, such as the activities and tab fragments with their own shopImage, shopBanner, cateList, recoSearch and home requests. In each one I have to map the old name to what it really holds, not by position alone. Some comments there still say "raw response" or "raw JSON" and still need a look. No behaviour should change, so a test should pin which argument each handler reads. The banner and image handlers should use the second argument and skip work when it is empty, and the user info and jellyfish handlers should read code and msg from the first.